The notification source interface mixes the live subscription side with the repository side that NotificationSync reads, so the real notification fetcher cannot implement it. Split it so the fetcher can serve as the source and the grouping test can use the fetcher's real filter and note lookup.

Today NotificationSource declares the changes flow plus fetchNotes, fetchEvents, findOwnEvents, fetchNotesSince and fetchLatestEventId. Only the last belongs to the live side that NotificationFetcher covers. The rest describes stored notifications. So the fetcher cannot implement the interface. The grouping test works around this: its RelaySource builds its own kinds-1/6/7 filter on the user's pubkey, builds Note objects by hand, and returns null from fetchLatestEventId.

I will reduce NotificationSource to fetchLatestEventId. The other members move to a new NotificationReader that extends it, so anything wanting the whole surface still gets the latest-id call. NotificationSync and its real implementation probably need to take NotificationReader now; that still needs a look. In the test, RelaySource becomes a NotificationReader built around a NotificationFetcher. It uses buildFilter(null) for the notes, fetchNotes for lookups, and any missing id falls back to NotFound. fetchLatestEventId delegates to the fetcher. The fetcher likely needs the user's key, so the RelayManager gets a LocalSigner account instead of null. The test should show that grouping still holds when it goes through the fetcher's filter and lookup.